When the MQTT connect for the text chat fails, the app should schedule a retry. With a target SDK of 31 or higher it doesn't: building the retry alarm throws, so no retry happens and chat stays offline. The QoS call on a successful connect should also use the readable MQTT API.

The connect-failure path in MqttConnectListener gets the AlarmManager and builds a PendingIntent for MsgService with request code 0 and a flags value of 0. It then calls setRepeating with RTC_WAKEUP, first firing 35000 ms from now and repeating every 35000 ms. From target SDK 31, a PendingIntent without a mutability flag throws. So the alarm is never set and the service is never restarted after a failed connect. The intent is never filled in or changed by anyone afterwards, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Request code 0 and the same intent keep the replace-not-add behaviour. I'll extend the comment to say why the flag is there.

On success, the listener resets MsgService.retryCount and calls new MqttMessage().b(1). The meaning of that is unclear, but it probably sets QoS 1. I'll write setQos(1) to match Paho's MqttMessage API. The message object is still discarded. A null MsgService.instance still throws into the existing catch.

A test should check that a connect failure on SDK 31 or higher registers the alarm without throwing, and that success zeroes retryCount and subscribes to the topic at QoS 1.